The request builders in SearchNotAddLabelPatientAction and its sibling actions call the JSON generator through cryptic one-letter methods such as k, a, i, d, b, j and l. Nobody can tell at a glance what JSON they produce. The request bodies need to be readable and maintainable, with exactly the same wire output for each service call, so future changes to argument order or fields are safe to review.

Right now execute builds the request by calling gen.k(), then gen.a twice with a name and value and once with just "body", then gen.i(). It writes doctorId, keyword, status, a fixed 10, and the parsed session doctor id through d and b, and closes with j() and l(). From the paired usage I read these as start object, string field, field name, start array, number, string, end array and end object. PatientSignRequest already mixes k() with writeStringField, which supports that mapping. The opaque names hide the structure, so I'm switching every call to the standard Jackson names: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray, writeEndObject.

I'd rather keep the generator calls than replace them with a mapper or a helper, because the fix should stay a pure rename. Argument order and the Integer.parseInt behaviour on a null or non-numeric AppSession.doctorId stay as they are, and the comments describing them still hold. The same rename applies across the sibling request classes, including writeObject for e(patient). A test should assert the exact JSON string for given inputs, with serviceId, method and the body array in order.